The login binding class is very hard to read. Its locals and parameters have meaningless names such as k1, i1, i2, charSequence2, nullableValue, typedA1, msg2, visibility2 and color3. It passes raw 0 and 8 for view visibility and a raw 0 for the toast duration. It also keeps locals and an import that nothing uses. I want the class cleaned up so a reader can follow the click, validation and binding logic from the names alone. Login, help, validation and binding behaviour must stay exactly as it is today. Sibling binding classes are getting the same treatment.

At present handleClick(i1) branches on 1 and 2. For id 1 it reads the username LiveData into charSequence. It writes either "Please enter your username." or "" to the message LiveData, then reads the message back as charSequence2. Only when that is null or empty does it hide the keyboard and check connectivity into nullableValue. When online it sets the loading flag, trims the username, and logs "login_tapped" with the trimmed username. When offline it shows a toast with a literal 0. For id 2 it opens help with the findusername string. executeBindings has the same problem: k1, visibility, visibility2, color3, msg and msg2 say nothing about which view they feed.

There is no functional bug. The cost is comprehension. The existing comments mostly explain what the names should already say, for example "0 and 8 are View.VISIBLE and View.GONE" and "0 is the short toast duration". So I rename by role. The view model becomes viewModel, the values become username and message, and the connectivity flag becomes isOnline. The two reads of the entered text become enteredLogin and enteredUsername, and the second trimmed value becomes trimmedUsername. In the help branch the local becomes helpUrl. The binding locals become progressVisibility, titleVisibility, footerColor, username, message and messageEmpty, and the LiveData handles become flagLive, usernameLive and messageLive. Override parameters take descriptive names: sourceId for handleClick, and localFieldId, fieldId and obj for n(). The constructor parameter container becomes component, to match the sibling bindings.

I could collapse the duplicated reads of the username into one value. I won't, because that changes how many times the LiveData is read, and this pass should be pure naming and constant cleanup. Similarly, n() keeps its odd name and nested if/else shape. Only its parameter names change.

The literals become framework constants: View.VISIBLE and View.GONE for both visibility expressions and for the initial values, and Toast.LENGTH_SHORT for the toast. Those constants are 0 and 8 and 0, so the values reaching setVisibility and makeText do not change. I also import InverseBindingListener instead of spelling out the fully qualified name.

Dead code goes too. context7 is assigned AppContextHolder.appContext and never used; the analytics call already reads AppContextHolder.appContext itself, so that call stays intact. In the full-bind block, listener is only an alias for mOldCallback, so TextWatcherAdapter can take mOldCallback directly. propertyId reads AdapterConfig.sdkInt and nothing uses it. Once it is gone the AdapterConfig import is unused. I should still check that sdkInt is a plain value with no side effect on access before dropping the read.

Renaming override parameters away from the supertype names can draw a Kotlin warning about named arguments, and callers using named arguments would need a look, though these are probably only called positionally. Tests should pin behaviour, not names. An empty or null username must set the prompt message and skip login. A non-empty username must clear the message. Offline must show the no-internet toast, and online must set flagLiveData to true and log the trimmed username. Click id 2 must open help with the findusername string. For binding, a true flag must show the progress bar and clear the button text. A null or false flag must hide the bar and restore the sign-in label. An exactly empty message must hide the title and colour the footer green. A null or non-empty message must show the title with a red footer. Repeated full binds must not stack text watchers on emailField.